On the "my attention" fragment, pull-to-refresh and load-more spinners can stay stuck when a list response takes a path that never stops them. Separately, the unfollow request can call toast and hide the progress dialog after the fragment has been destroyed. Spinners should always stop, and late callbacks should be ignored once the fragment is gone.

In the list-loading callback, refreshLayout.finishLoadmore() and finishRefreshing() are only called from inside the inner branch of an if. When the outer condition fails, nothing stops the refresh or load-more indicators, so they keep spinning. I'm adding an else on that outer check that calls both finish methods. That mirrors the calls the existing branch already makes, and it keeps the change local instead of restructuring the whole callback.

In the unfollow call (Apis.getDelLike through NetworkManager.INSTANCE.post), both onSuccess and onError touch the UI via toast, hideProgress, and probably list updates. These calls can arrive after the fragment is destroyed. The class already tracks this with isonDestroy, so I'll return early at the top of both callbacks when it is set. I am not cancelling the request itself. A test should cover two cases: a list response that fails the outer check still stops both spinners, and unfollow callbacks after destruction do nothing.